In the chat screen, a message sent or stored since the last load does not show when the chat list is loaded again. The earlier results are shown instead. Also, the send button and the direct-message title are not wired up or set when the view is created. Both should work so the conversation is current and usable.

ChatFragment.onViewCreated calls super first and only then looks up messageInput and sendButton. The added comment says the parent's setupView wires the send button, so at that moment sendButton is probably still null and the wiring does nothing. DirectMessageListFragment has the same ordering problem: its titleView is looked up after super, yet setupView sets the title. The fix is to do the view lookups before calling super in both classes. I am not moving the wiring into the subclasses, because setupView already owns it. I should still check that setupView never needs a field that is assigned only after super.

The second problem is that initLoader calls LoaderManager.initLoader with id 0. If a loader with that id already exists, the call reuses it and returns the old data, so a newly stored message does not appear. Calling restartLoader discards the old loader and queries again. The cost is an extra reload on every call, which seems acceptable for a chat list.

Tests should pin down three things. After view creation, tapping send reaches the send handler. The direct-message title text is set. A message inserted between two initLoader calls appears after the second call.